On the meeting detail screen, saved agenda and notes sometimes show up wrong in their editable views. Text can be cut off or garbled, usually when it contains characters like "#" or "%". Markup that arrives with the stored text, beyond plain formatting, can also disturb the editor page. The stored HTML should render completely and exactly, keeping ordinary formatting and inline styles, with everything else dropped.

Separately, if saving the meeting hits an unexpected error, the progress dialog keeps spinning and the user gets no feedback. The dialog should close and a clear "problem uploading" message should appear.

Today both the agenda and the notes WebViews are filled by building a small HTML page around the stored value, which passes through StringEscapeUtils.unescapeHtml4, and handing it to loadData. The same call fills the empty placeholder page when there is no agenda or notes. loadData treats its string like a data URL unless it is base64-encoded. That means a "#" in the content can be read as the start of a fragment and everything after it lost, and "%" sequences can be misread. This probably explains the truncated or garbled agenda text users hit.

The fix I'd rather not use is to percent-encode or base64 the page before calling loadData. loadDataWithBaseURL with a null base URL and a null history URL takes the markup as-is, keeps the same mime type and encoding arguments, and needs no encoding step. I'll switch all four loads to it, including the two placeholder pages. That keeps the four load paths consistent and stops the two branches from drifting apart.

The second problem is what gets put inside the contenteditable div. After unescaping, the stored value goes in unfiltered, so any element it carries lands in the page next to our own script, myFunction, which calls Android.showToast. I'll pass the unescaped text through Jsoup.clean with Whitelist.relaxed() and add "style" for ":all" elements, because users format text with inline styles and relaxed alone would drop them. prettyPrint(false) in the output settings stops jsoup from reflowing whitespace and adding newlines, which would otherwise change what the user sees and what gets read back through innerHTML. Our own head script sits outside the cleaned fragment, so it is untouched.

The relaxed whitelist has edge cases. It drops attributes such as class and id on user content, and it limits link and image protocols. With an empty base URI, relative hrefs or image sources are probably removed. I think that is acceptable for agenda text, but it is worth knowing. Also, Whitelist is the class name in older jsoup releases, and newer ones call it Safelist. Whether jsoup is already a dependency, and at which version, still needs a look in the build configuration. The three jsoup imports (Jsoup, Document, Whitelist) have to be added to this file.

In the upload flow, the catch block around the save work only prints the stack trace. The other branch already handles progressDialog, but on an exception the dialog is never dismissed. I'll dismiss it there, guarding for null as that branch does and also for isShowing, and show a long Toast with R.string.problem_in_uploading_data. I still need to confirm that this string resource exists. I should also check that mContext cannot be null at that point, for example if the fragment has been detached.

A test should load an agenda containing "#", "%" and non-ASCII characters and check that the full text renders. It should check that inline style attributes survive while script or iframe elements are stripped, and that whitespace between elements is left as-is. The empty-agenda placeholder should still render its line break. For the save path, forcing an exception inside the try should leave no visible progress dialog and should show the upload-problem toast.